The home screen's double-press-back-to-exit behaviour has no test coverage. The test needs to confirm three things. A single back press shows the toast "再按一次返回键退出应用程序" and keeps the app open. Presses more than about two seconds apart keep prompting. A second press soon after the last prompt finishes the activity. This guards against regressions that would make users quit by accident or be unable to quit.

The existing home test clicks through the bottom tabs and ends by asserting that the rb_mine tab shows MineFragment_ in fl_frame. It never exercises onKeyDown with KEYCODE_BACK. The home activity probably uses a time-window check: the first press shows a toast and records a timestamp, and a press inside the window finishes the activity. The exact window length still needs a look in the activity code. I'm extending the existing test rather than writing a new one because the activity is already launched and warmed up there.

I call onKeyDown directly with a null event. This is simpler than dispatching a real KeyEvent, though I should check that the handler never dereferences the event. The loop presses three times. After each press it asserts the toast text via ShadowToast and that isFinishing() is false. Between the first presses it sleeps 2500 ms so the window expires. After the last loop press it sleeps 0, and one more press must make isFinishing() true. I need to import KeyEvent and assertFalse.